When show or isLoaded on the IronSource interstitial plugin is called with an empty placement, it looks up a different key from the one init actually loaded. That key comes from the manifest placement key, which can differ from the instance passed to init. So isLoaded("") can report false for a loaded ad, and show("") can target the wrong instance. An empty placement should mean "the instance init loaded".

Right now init gets appKey and an instance key, builds placementId from the network name and appKey, and calls setupListener(key), which starts the demand-only load for that key. Both show and isLoaded replace an empty placement with getPlacementKey(). The comment there already says the manifest key can differ from the v2 passed to init. When it does, IronSource is asked about an instance that was never loaded. The load happened under the instance key, so that key is the one to fall back to.

I'll store the key in a new field during init, next to placementId, and use it in both fallbacks instead of getPlacementKey(). A repeated init overwrites it, so the fallback follows the latest load. Before init it is null, and TextUtils.isEmpty on the argument still routes to it. The SDK gets a null id in that case, which probably needs a look but matches the pre-init state anyway. The existing test loads "inst" via init, and it should also assert that isLoaded("") is true. That pins the fallback to the init key rather than to whatever the manifest holds.